In the settings screen, the full-screen loading overlay can stay up indefinitely. This happens when deactivating or deleting the account returns no response or a status other than "ok". It also happens when the incognito check comes back without a payload, and that case can crash the app. Users are stuck unable to interact. The loader should always be dismissed once the request finishes, whatever the result.

In both the deactivate and delete account success callbacks, the body only runs when isAdded() is true and result is non-null. Inside that, hideFullScreenLoading() is called only in the branch where the status equals "ok", right before logout(true). So a null result or any other status leaves the overlay showing with nothing to dismiss it. In the incognito flow, after clearing the cached CheckIncognitoRequest, the code dereferences currentUserResponse.getPayload() straight away to compare getCan_be_invisible(). A missing payload throws before the loader is hidden.

My fix is to hide the loader as soon as isAdded() holds. I then keep the null check and the "ok" check together, guarding only the logout, so the existing behaviour of logging out only on "ok" is preserved. For incognito, I check for a null payload after the cache removal, hide the loader and return early. Moving the hide call up is simpler than adding hide calls to every else path. Whether the failure callbacks also hide the loader still needs a check. A test should cover three things: a null result and a non-"ok" status each dismiss the loader without logging out, "ok" still logs out, and a null payload dismisses the loader without throwing.